The server creation form shows prices in raw kopecks instead of whole currency units. A plan costing 300 kopecks per hour is listed as "300 вордов в час игры" when it should read "3 ворда в час игры". The same inflated figure appears in the NOVA+ discount note and in the "Сразу спишем …" upfront charge line. All three should show the amount in whole units, with the unit word declined correctly, so users see what they will actually pay.

The plan rows in ServerSetupLambda2 build their text from plan.perHourKop and plan.perHourPlusKop. The charge line builds its text from selectedPlan.perHourKop multiplied by the form's hours. Each value goes through StoreParser.formatAmount, which prints the kopeck count as is. That is why "300 вордов" shows where "3 ворда" is meant. The fix is to format all three with StoreParser.formatRubles, which probably divides by 100 and picks the right plural form. I'll confirm it handles the plural word, since the expected strings mix "ворда" and "вордов".

Only the display should change. Prices stay in kopecks for all logic. The plusNote check, 1L <= plusPrice and plusPrice < pricePerHour, keeps comparing raw kopeck values. The charge is still multiplied in long before formatting, so conversion happens once on the total and no per-hour rounding creeps in. I'm not changing formatAmount itself, because other callers may rely on its raw output. The UI test should pin down the per-hour text "3 ворда в час игры" and the upfront charge for the 24 h choice on "Валун", "Сразу спишем 216 вордов". It should also pin down the built-server summary, which ends with "· 3 ворда в час игры". The test's RAM figure also moves from 2048 to 2 ГБ. This form prints plan.ramGb unchanged, so that shift comes from elsewhere and needs a separate look. The built-server summary text likewise lives outside this form.